The pay result handler has fallen out of step with the SDK's shared helpers. The loading dialog's show/hide calls and the resource-id lookup have been renamed across the SDK, and the handler still uses the old names. Separately, after a one-step payment the game callback and the info dialog should report the message the activity already holds as its result, not overwrite it with another field.

Right now the handler switches on msg.what. Case 1 hides the loading dialog and calls init_pay_quick, then returns. Cases 2 to 4 hide the dialog, notify dispatcherCallback (codes 1, 6 and 0), and then fall through to InfoDialog.show with activity.resultMessage, which looks up its icon through ResUtil.getResId. The loading dialog now uses stopLoading/startLoading, and resource lookup is ResUtil.getResourceId. PayWayHandler, ChannelHandler, PayButtonClickListener and the new alipay code already call the new names. So this handler has to switch to them too, or the build breaks. I'm keeping the same resource names and message flow, so apart from case 4 only the call names change.

Case 4 is a real behaviour fix. Today it copies payResultMessage into resultMessage, so both the callback and the dialog show payResultMessage. The message the pay flow stores is probably resultMessage, and payResultMessage may still be empty here. I'll reverse the assignment. Then onFinished(0, …) gets resultMessage's value, and the dialog shows that same text. A test should check that in case 4 the callback message equals the dialog text, that it equals resultMessage, and that resultMessage is not overwritten.